The water goal dialog and the weekly water report rely on unclear names and an uneven call style: odd helper calls, an obscure adapter method, and bind calls written two different ways. I want readable, consistent code that behaves exactly as it does now.

In the goal-complete dialog, `tvShare` and `tvNotNow` pass their click actions to `bind` as a named `listener =` argument, while `ivClose` passes its action by position. I want all three written the same way, by position. That also stops these calls from depending on the parameter's name, which could change as the surrounding cleanup goes on. The actions stay the same. `WaterTargetShareClickAction` still gets the dialog plus the binding through `this@apply`, so it can use the dialog's views. `WaterGoalNotNowClick` still gets the dialog.

The one risk is the signature of `bind`. If the action is not its first parameter, or other parameters come before it with defaults, a positional call would fill the wrong slot. I still need to check that.

The same effort touches `WeekWaterReportView`. There `NoOpAction` comes from a different import and is passed directly rather than through `.instance`. The obscure `l_2.b()` becomes `ScreenUtils.getScreenWidth()`, and `A(list)` becomes `setList(list)`. A test should confirm three things: share, close and not-now each still fire their own action, the dialog still opens from the weekly report, and item widths stay at a seventh of the screen width minus 48 dp.